The web share job tests drive the screens in ways a user never could. They call performClick on the title-bar share button directly, type into the search box without checking that it is visible, and read titles and the search text straight off the widgets, whether or not anything is actually on screen. A hidden or covered view would still "work" in these tests, so they can pass while the real screens are broken. The tests should press and read views only the way a person could, so that a view that is not really shown fails the test.

Today the share test builds HtmlStatementActivity twice, once plainly and once with pwms_report_type set to 1. Each time it feeds the statement HTML through the JS control and fires R.id.iv_right with performClick, then waits for a row in the stub server's sharePages or userShares table. It then opens NewOfferingActivity, sets text on R.id.etSearch by casting to EditText, and reads that text back the same way after setSearchEditText. Last, it reads the HtmlShareActivity title by casting tv_title to TextView and clicks iv_right again. None of these calls cares whether the view is visible, enabled or laid out. performClick runs the listener on a gone view as well, and getText returns whatever was set, even if nothing draws it.

That is the gap. The tests are meant to act as a user would, and a user can only tap what is on screen and read what is drawn. JobTestSupport already holds helpers that the sibling tests are being moved onto. These are tap for presses, shownText for reading text, and seen to return a view only once it is really visible. WebWindowsJobTest, WebPageJobTest, FeeScreensJobTest and WebBridgeJobTest get the same treatment. I'll use those here too rather than put visibility asserts inline before each click. Inline checks would copy the same rules into every test and drift apart. The shared helpers keep one meaning of "a user could do this".

For the search box, I still need EditText.setText to enter "G603", because the debounce and the startSearch URL depend on a real text change. So I wrap the lookup in seen and keep the cast on its result. The read-back of "G654" can use shownText, as can the shareable window's title "芝麻白". After that, the android.widget.TextView import is no longer used and goes. EditText stays for the setText cast.

There are a few edge cases. iv_right on the statement screens may only become usable after the HTML loads. If tap is strict about visibility, a late reveal would now fail the test instead of slipping through, and that is what I want. The pwms variant reuses the same button id, so it gets the same check. In the offering flow, the 600 ms idleMainLooper call and the lastUrl assertions stay as they are. Only the way views are reached changes.

What the test should still pin down is unchanged. A share from the statement stores exactly one sharePages row, with the WEIXIN toast. The pwms share stores one userShares row whose content equals the HTML. Typing in the search box produces javascript:startSearch('G603'). The page can set the box to G654. The shareable window shows its title and the page URL, and its share button gives the same no-platform toast. The difference is that each of these is now reached only through views that are actually on screen.